In the history list adapter, the local variable that holds the cached preview read from preferences is called `string`. The name says nothing about what the value is, so the fallback-preview code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the adapter's bind path, the code makes `mTxt` visible. It then looks up a cached preview in `SPfUtil` keyed by `String.valueOf(repairEntity.getId())`. It decodes that with `BitmapUtils.stringToBitmap` and, if the bitmap is non-null, blurs it with radius 10f. The lookup result lands in a local named `string`, which hides that it is an encoded preview image. I'll rename it to `cachedPreview` and pass that to `stringToBitmap`.

Nothing else in this block changes. The key, the null check and the blur stay as they are. This is part of a wider sweep of vague or misleading names: `string` loop variables, a `title` that is really a ratio, a `uid` parameter that carries a type. I'm doing this one as a pure rename rather than touching logic. There is nothing new to test. The existing behaviour of showing the blurred cached preview, and clearing the image when decoding fails, should stay the same, and the build just has to compile.